When the saved config has no promo_dialog entry at all, opening the main screen must still work and show no promotion dialog. Today only the case where the promoted app is already installed is checked. Configs without a promo section need to be handled safely too.

The existing promotion test installs com.example.promo, opens the main screen after one launch, and checks that no dialog with imgPromo appears. That covers the promoted app being installed, but not a config that lacks the promo block. Since the main screen probably reads the promo settings from the saved config, a missing promo_dialog object could crash it or fall back to some default promo. I still need to check how the main screen handles that and fix it if it does.

I'll extend the same test instead of writing a new one. After the first check, I take the ONLINE config from StubHost.configJson and strip the promo_dialog object out with a regex. I save it under AppConstants.keyPrefConfig and clear the cached config with AnimeApp.setConfig(null), so the next read comes from the preferences. Then I open the main screen again. The test should confirm that no imgPromo dialog is shown and nothing throws.